GiftFragment still uses the old names for the gift view model's live data and for the gift item's selection flag. After the rename across the gift and chat screens, it no longer matches and won't compile. Update the fragment to the new names without changing how selection or loading behaves.

Right now GiftFragment observes viewModel.giftLoadErrorLive and viewModel.giftListLive. When the user taps a gift, it builds new copies of GiftItem with isChecked flipped, one for the old selectedIndex and one for the new index. Other items are left as they are, and no GiftItem is ever mutated. The gift view model and the related data classes are moving to Kotlin-style names. Siblings already show this: GiftViewModel is switching to property accessors, the noble gift state uses isLoading and giftList, and ChatMenuFragment observes userInfo. So this fragment needs to follow, and use giftLoadError, giftList and isSelected.

This is only a rename. The mapIndexed logic stays the same, and so do the selectedIndex bookkeeping and the toast built from toUserMessage. I still need to check that GiftItem really exposes isSelected and that the view model publishes giftList and giftLoadError under those names. Beyond compiling, a check should confirm that tapping moves the selection: the previous item goes unselected, the tapped one becomes selected, and every other item keeps the same instance.